The upload progress listener names its value "percentage", but the value is a fraction from 0 to 1, not a figure out of 100. Readers and implementers may misread it and scale it wrongly. The naming should say plainly that it is a fraction.

The abstract method progressUpdate takes a parameter called percentage. Its Javadoc already says it receives a fraction from 0 to 1, not a value out of 100. In onProgress, the local variable that holds current divided by total is also called percentage. The name contradicts the doc and invites subclasses to treat 512 of 2048 as 25 instead of 0.25. I will rename both the parameter and the local to progress. It is neutral and matches the documented meaning. I could rename it to fraction, but progress reads naturally next to the method name and the existing comment.

This is a rename of a parameter and a local variable only. Callers and overriding subclasses do not depend on parameter names, so nothing else has to change, though implementations probably still use their own names. Behaviour is unchanged, including the NaN or infinity noted for a total of 0. A test, if any, only needs to confirm that onProgress(512, 2048) passes 0.25.